The business timeout task breaks when it is used after a shutdown, or before the queue exists. Calling addNode at that point can fail on a missing queue, and startup can fail on a missing executor. Results from notifyResult are written from one thread and read by the worker thread with no coordination. Handled results also stay in the map forever, so a flag that is sent again can look finished at once.

The task should come back to life when a node is added. Results should be shared safely between threads, and each result should be used only once.

Right now addNode calls msgQueue.add directly, and startup calls executorService.submit with no null checks. shutdown probably clears one or both of these fields, so it still needs a look, but any path that leaves them null gives a NullPointerException the next time a node is added or the task is started. The worker loop reads isWorking and msgQueue from another thread. Neither field is volatile, so the loop might not see a shutdown. mHashMap is a plain HashMap: notifyResult writes to it on the caller's thread and the worker reads it. That is a data race. Worse, the worker only ever calls containsKey and get on it, so an old true for a flag stays there. A new node with the same flag would then be treated as finished on the first pass that finds it at the head of the queue.

I will make isWorking and msgQueue volatile. addNode will create a fresh queue and call startup when the queue is null. startup will create a single-thread executor if none exists. The runnable will capture the current queue in a local and keep looping only while that queue is still msgQueue. That way a worker from an earlier run stops once the queue is replaced, and does not compete over the new one. Every peek and remove inside the loop will use the captured queue.

For the map, I will guard both the put in notifyResult and the read in the worker with synchronized on mHashMap. The worker will remove the entry instead of calling get, so each notification is used once. I prefer this to swapping in a ConcurrentHashMap because the check and the remove happen together under one lock, and the field's type does not change. The head-only, in-order behaviour and the timeStamp-in-seconds timeout comparison stay as they are.

Tests should cover these cases. Adding a node to a fresh or shut-down instance must not throw, and the node's handler must still run. A flag notified true must complete its node before the timeout. If the same flag is added again without a new notification, the second node must wait until it times out and then report false. A worker tied to a replaced queue must exit.